The home-update notification reads the wrong time from its clock. Hiding the notification for a day should defer it until one day from now, and the deferral check should compare against the current time. Instead, both use a fixed creation timestamp, so deferrals expire at the wrong moment.

In HomeUpdateNotifService, the hide-for-a-day path cancels the "updatehome" stream item. It then schedules a deferred update at getCreatedAt() plus 86400000 ms on the controller's helper, cast to Clock. Later, the show path decides whether the deferral has passed by checking getCreatedAt() >= deferUntil. getCreatedAt() is probably a fixed timestamp from when the clock or helper was made, not the wall time. So the new deadline can land in the past right away, and the comparison never moves forward while the service runs. The notification may come back too early or stay hidden without end.

The fix is to call currentTimeMillis() on the same Clock at both sites. That keeps the scheduling and the check on one time base. The versionCode < 0 branch and the zero release-timestamp handling stay as they are. I should check for any other getCreatedAt() uses in this file that mean "now". A test should use a fake Clock whose time advances. It should show that hiding sets deferUntil to now plus one day, and that the notification shows again only once the current time reaches that deadline.